Joining a Wi-Fi network from a scanned QR code is unreliable. On Android 10 and later, open networks without a password never connect, and scanning a second Wi-Fi code in the same session fails. On older versions the network is saved but the phone never joins it, and hidden networks are not found. On every version the user gets no "Connected to …" or "Failed to connect" message, only "Connecting to …". Scanning a Wi-Fi code should join the network on all supported versions and then tell the user whether it worked.

Connecting has two paths. On Q and later I build a network specifier, wrap it in a NetworkRequest and hand it to ConnectivityManager with a single reused networkCallback. On older versions I build a WifiConfiguration, call addNetwork, and show an error if the returned id is bad. Both paths then show "Connecting to …" and rely on the callback or on a BroadcastReceiver to report the outcome. The receiver listens for the Wi-Fi state and supplicant actions and is registered through LocalBroadcastManager.

That registration is why no result ever appears. These are system broadcasts, and LocalBroadcastManager only delivers intents sent within the app, so the receiver never fires. It has to be registered with context.registerReceiver, and unregisterReceiver has to match that. Once the receiver starts firing, three other faults show. NETWORK_STATE_CHANGED is sticky, so registering delivers the state from before the attempt straight away; I skip it with isInitialStickyBroadcast. WifiInfo.getSSID reports the name in quotes, so comparing it with the bare ssidName never matches and would report failure even on success. The receiver also unregisters after the first broadcast whatever it holds, so a scanning or disconnect state would remove it before the real result arrives. It should unregister only after it shows "Connected", "Failed to connect" or the supplicant error message. If nothing conclusive arrives it stays registered, and the public unregisterReceiver still lets a caller remove it. The mReceiver null check keeps a second unregister from reaching the Context.

On the Q+ path, the nopass case asks for Enhanced Open (OWE). A plain open network does not match such a specifier, which is probably why open codes never connect. It should request a plain open network. The existing comment already notes that ConnectivityManager rejects a callback that is still registered, yet every scan passes the same networkCallback. Creating a new callback per request would also avoid the rejection, but it would leave earlier requests holding their networks. So I release the previous request first by unregistering the callback. On the first call, or after it was already released, that unregister throws IllegalArgumentException, which I catch and ignore because there is nothing to release.

On the old path, addNetwork only saves the configuration. Without enableNetwork(netId, true) the device never tries to join, so I call it after the id check. I also set hiddenSSID from isHidden, because the Q+ specifier takes the hidden flag but this configuration does not, and a hidden access point that isn't broadcasting its name probably won't be found otherwise. The comment on the shared "Connecting to" toast should say it follows a network that was added and enabled.

With LocalBroadcastManager gone, its import goes too. I still need to look at where registerReceiver and unregisterReceiver are called from, probably the scanner screen's lifecycle, to make sure the receiver is released when the screen goes away, because a receiver registered with the Context is not cleaned up for me.

Tests should cover these points. In a Robolectric-style test, a sticky state delivered on registration should produce no toast. A connected broadcast whose SSID is the quoted name should show "Connected to" and unregister. A different SSID should show "Failed to connect". A disconnect or scanning broadcast should leave the receiver registered. On Q+, two connection requests in a row should not throw. A nopass code should build a specifier that is not Enhanced Open. On the pre-Q path, the saved configuration should carry the hidden flag and be enabled.